Several screen and helper classes in the client have meaningless names such as q0038, q0054 and q005a. Anyone who reads the home screen has to open each one to learn what "Mods", the account badge or the tab icons lead to. The classes behind the installed-mods list, the shared side tabs and the profile screen, along with the others the home screen and its sibling screens refer to, should get descriptive names. Every call site should be updated so that behaviour stays exactly as it is and the code can be read and maintained.

HomeScreen builds its account badge, its main buttons and its icon tiles by calling classes whose names say nothing. The account Control opens `new q005a(this)` through q0044.open. The "Mods" button opens `new q0038(this)`. Each tile draws its glyph with `q0054.drawIcon`. Going by the screen titles and call sites, q0038 is the installed-mods list, since its title is "Installed mods". q0054 is the shared side-tab helper that CustomizeScreen, FeatureScreen and ModsScreen all call `controls(...)` on. q005a is the screen the account badge opens, which is probably the player's profile. I want these names to say what the classes do.

I am renaming the classes themselves rather than adding comments or wrapper aliases. A wrapper would leave two names for one class. Comments at call sites would drift as soon as another caller appears. So q0038 becomes InstalledModsScreen, q0054 becomes MenuTabs and q005a becomes ProfileScreen. In this file that is a pure substitution: constructor arguments, the parent passed in, and the icon indices and coordinates all stay the same. Other helpers that this file also uses, such as q0044, keep their names for now. I'll leave them for a later pass rather than widen this change.

The renames have to reach every reference, or the build breaks. MenuTabs is used by CustomizeScreen, FeatureScreen and ModsScreen. ModsScreen also gets WebConsoleScreen and NetworkScreen for q001f and q0055, and NotificationCenter gets AdminConversationScreen for q005b. MenuTabs is package-private, so it has to stay in the same package as its callers. There is no new behaviour to test. A compile plus a quick click-through of the Mods button, the account badge and the surface tiles confirms that the right screens open and the icons still draw.